Code that reads server JSON, such as push messages, cloud file listings and store lists, needs to read optional strings and arrays and fall back to a default when a value is missing, null or of the wrong type. Today the shared JSON helper lacks these reads, so callers either repeat null checks or cannot compile.

The helper already has two string reads. One returns readString(json, key). The other, optStringOrDefault, returns the fallback when the object is null or the key is missing or holds null. There is no overload by the usual optString/getString names that takes a fallback, and nothing for arrays. I want each new string overload to forward to one of these two existing reads. The plain two-argument optString goes to readString, and both fallback forms go to optStringOrDefault. That keeps a single definition of "missing" instead of a copy per name, even though getString with a fallback and optString with a fallback then behave the same. I use the fully qualified org.json.JSONArray so the array read needs no change to the imports.

The array read returns the fallback when the object is null, and also when optJSONArray gives null, which covers both a missing key and a value that is not an array. A test should check the fallback for a null object, a missing key, JSONObject.NULL and a string value. It should also check that a present array comes back as the same instance, and that the string fallbacks apply to an explicit null. Callers in the other changed files still need a look to confirm they use these names.